Message lookups in the aerial photos plugin and the NCDC precipitation plugin are keyed by string literals scattered through the code, such as "AerialPhotosOptions.PrefsKey.Height". A mistyped key fails quietly at runtime, renaming a key means hunting through every file, and the compiler cannot help. I want each plugin's message keys defined once in a shared, compile-checked place, with every lookup going through those definitions. Behaviour must not change: the same texts, names, preference keys and defaults must come back, so saved user preferences keep loading as before.

In AerialPhotosOptions, every static preference key and string default is read from AerialPhotosPluginI18n.getI18n with a literal key. Preference key strings come from getName(), and the default format, default CRS (stored in EPSG_4326) and server entry come from getText(). Nothing checks these literals against the resource bundle. A typo in, say, "AerialPhotosOptions.PrefsKey.Layer" would produce a wrong or missing value, and the code would still compile. The same literal pattern appears in the options dialog, the plugin's getName and getDescription, and the NCDC classes.

I want a messages holder per plugin: AerialPhotosPluginMessages for the aerial photos code and NCDCMessages for the NCDC code. Each constant holds the existing key string, and each call site passes the constant instead of the literal. I could instead wrap each lookup in a typed accessor method, but that would change the shape of every call. Constants keep getI18n and the getName/getText split exactly as they are, so the change stays a mechanical substitution per line. I am changing only the key argument. Whether each value is read with getName or getText stays the same, and that matters, because the file comment says preference keys come from the entry name.

The main risk is persistence. APO_PREFS_NODE and the APO_PREFS_* names are probably used as Preferences node and key names. If any constant's value drifts even slightly from the old literal, existing saved settings would stop loading and users would fall back to defaults. Some constant names do not follow the old key text exactly. AERIAL_PHOTOS_OPTIONS_NODE drops the "PrefsKey" part of "AerialPhotosOptions.PrefsKey.Node". In the dialog, AERIAL_PHOTOS_OPTIONS_DIALOG_WIDTH_DEFAULT stands for "AerialPhotosOptionsDialog.Dialog.width.value", and in the NCDC panel OPTIONS_PANEL_UPDATE_STATION stands for "NCDCPrecipPlugin.UpdateStations". For those, the value must still be the old string, whatever the Java name says. I will check each one by hand.

Other places need the same treatment. The options dialog labels, title and default width, the plugin's name and description, and the NCDC plugin and options panel all use the same literal style. If any literal is left behind, the point of having one place for the keys is lost. I also need to look for remaining getI18n calls with string arguments elsewhere in both plugins. These constants are read during static initialisation of AerialPhotosOptions, so the messages class must be a plain constants holder with no initialisation that depends on AerialPhotosOptions.

A test should confirm that every constant resolves to an existing bundle entry, with a non-null name or text as appropriate. It should also confirm that the resolved values for the preference keys, node, default format, default CRS and server entry equal what the old literal keys returned. That test is what guarantees saved settings remain readable.